Across the app's list screens, the method that fetches one page of JSON results is called `myFun`, and its offset parameter is spelled `Start` or `RecordNo`. These names say nothing about what the code does, and the capitalised parameters look like types. The paging methods should have names that describe fetching a page from an offset. Behaviour and request URLs must stay exactly as they are.

In this activity, `fillList(int RecordNo)` fills the list view by calling `myFun(RecordNo)`. `myFun(int Start)` builds the FanLiveFeed.php URL with `appId=1`, `memId` and `&start=` followed by the offset, then parses the JSON into a list of hash maps. The scroll-loading `LoadOnScrollAsync` task also calls `myFun(params[0])`, but only when the offset is greater than 0. Nothing is broken. The problem is readability: the same pattern is repeated across the comment, like, notification and photo activities, all using the meaningless name. I'm renaming the fetch method to `loadPage` and the parameter in both `fillList` and `loadPage` to `start`, because that matches the `start` query parameter it feeds.

This is a pure rename with no changes to logic, URLs or the `> 0` guard. I considered pulling the shared paging code into a common base class, since the pattern is duplicated. I'm not doing that here, because it would mean rewriting each activity's adapter and parsing code. The rename has to reach every call site: `fillList`, the async task, and any other caller in the project, which I still need to search for. The other activities get the same rename, along with `headerFun` and `disLike`, which I'm renaming to descriptive names. A successful compile is the main check. A quick manual scroll test should confirm that the first page is requested with `start=0` and later pages with the same offsets as before.